The loading-status box still uses the old error-classification helpers. The library's network error types are moving into the network package, so the box should classify failures with those instead, showing exactly the same messages as now. Callers also want three extra entry points: showEmpty() with no text, showEmptyText(String), and showContent() to reveal the page. This lets screens drive the box without workarounds.

Today showError turns a VolleyError into an ErrorType through ErrorUtils.getErrorType. A plain ERROR_VOLLEY_ERROR shows the error's own getMessage() with that type's icon. Every other type shows the enum's fixed message and icon. The library is regrouping its helpers into packages such as network, log and common, and the error enum now lives in network as NetErrorType, read through VolleyErrorHelper. I want this view to switch to those without changing what it displays. The branch on the generic Volley type and the getErrorMsg/getErrorRes calls stay the same. Other places that still import the old error package need a look, since that package is probably going away.

For the new methods I'd rather delegate than copy logic. showEmpty() only switches to the empty view, so it keeps whatever empty text and icon were set before. showEmptyText(String) forwards to showEmpty(String), which sets the ic_load_empty drawable. showContent() is just hide(). A test should check three things. A generic Volley error shows the error's own message, and other types show their fixed text. showEmpty() leaves previously set empty info untouched. showContent() has the same effect as hide().